When the server can't be reached or sends back something unreadable, several screens just hang: the loading dialog stays up with no message. Uploading a new head picture on the user info screen is one of them. A failure should show the "失  败" toast and close the dialog, so users know to retry.

Right now the head-image upload in UserInfoActivity has an empty onError. If the response body has no "res", the JSONException is only printed. Either way the loading dialog stays open until the user cancels it. The second request in that activity has the same gaps. The handler already has a 1002 path, used when res is not 1, so the simplest fix is to set userMsg to "失  败" and send 1002 from onError and from the JSONException catch as well. Then every failure takes one route that dismisses the dialog. I'll also update the comment that says the dialog lingers, and send the picture as image/jpeg, not text/plain.

The test for this screen should log in and wait until the name shows. Then it writes a small cropped image to Constants.HEADIMG, stops the server, and delivers request code 111 with RESULT_OK. It should assert that the toast appears and that the latest dialog is no longer showing. The other screens with this pattern get matching tests.